When a bubble popup is anchored near the left edge, its arrow stops half an arrow-width further in than it needs to, so it no longer points at the anchor. The arrow should be able to reach the outer margin on the left, just as it does on the right.

Right now the arrow's left edge starts at anchorX minus half of bubbleWidth. It is then clamped to at least outerMargin plus half of bubbleWidth, and to at most r minus outerMargin minus bubbleWidth. The right bound keeps the arrow's full width inside the margin. The left bound asks for an extra half-width that serves no purpose: once the arrow's left edge is at outerMargin, the arrow is already fully inside the margin. This extra half-width is why the arrow drifts away from anchors near the left side. The existing comment confirms the asymmetry: with 30px for both values, the range is 45 to r-60 instead of 30 to r-60.

I'll make the left clamp plain outerMargin, which matches how the right clamp already works. This also removes the rounding of the float expression. I'll update the comment to say the range is 30 to r-60. The right clamp is still applied second, so on a very narrow bubble it still wins when the two bounds conflict. A test should place anchorX at 0 and check that left equals outerMargin. It should also place anchorX at r and check that left equals r minus outerMargin minus bubbleWidth.